When the app's process is killed and rebuilt while a creator is scheduling an episode, the date and time pickers come back without their listeners. Picking a date then no longer moves on to the time picker, so scheduling breaks. Each picker should come back and keep working after a restore. Tests also need a way to simulate this kill-and-rebuild of the home screen.

The test helper object Home can only start the home screen with open(), which builds a fresh FeedActivity and idles. I have no way to copy what Android does after it kills the process: save the instance state, tear down the activity, then build it again from that bundle. I want a restore() helper. It saves state into a Bundle, pauses, stops and destroys the current controller, and rebuilds FeedActivity with the last activity's intent through setup(state). Then it idles for 2500 rather than the 3000 that open() uses, and returns the new activity. Reusing last.intent keeps any deep-link extra that was passed at start.

The real fault is in DatePickerFragment and TimePickerFragment. They take their listener as a constructor argument. A fragment that the system recreates is built with no arguments, so the listener is lost. I plan to make the listener nullable and fall back to parentFragment cast to the listener interface. I prefer this to rewiring the listener from the parent after recreation, since the picker then finds its listener by itself.

A test should open the Write tab and open the picker. After a restore, the "date_picker" fragment should still be there. Picking tomorrow's date should show "time_picker". After a second restore, "time_picker" should still be there.